On the empty-box history screen, when a page load fails, errors, or comes back with no data, the list's pull-to-refresh or load-more indicator never stops spinning. The list should always leave its loading state once a request finishes, whatever the outcome, so users can retry.

The request callback for loading history has four outcomes. In onFail it shows a toast. In onError it only calls super. In onSuccessNotData it flips the empty status and keeps the page index where it is, so the next load asks for the same page. None of these three tells mRecyclerView that refreshing is done. Only the success path probably does that, so after any other outcome the header or footer stays stuck in its loading state.

The fix is to call mRecyclerView.refreshComplete(mPageSize) in each of these three callbacks, matching what the success path most likely passes. I could put one shared finally-style hook in the base callback, but that is shared code I still need to look at, so a local call in each branch is smaller. A test should trigger a failure, an error and an empty response in turn, and check that each one ends the refresh state and still lets the user pull to reload.